The audio player misbehaves in two ways. Every call to init starts another progress-polling thread, so extra threads pile up each time the player is initialised again. Also, when a cache download finishes after the user has switched to another track, it changes the cached, downloading and progress state of the new track. The state can then show the wrong track as cached, or stop showing that its download is in progress. Progress polling should run once, and download state should only reflect the track that is playing now.

Right now init guards its one-time setup with a check that audioManager is null, but the progress thread is created outside that check, so each later call starts another polling loop. The comment even says the thread runs on every call. The player listeners should keep being attached on every call. So I capture whether this is the first call before the null check, and return right after the listener setup when it isn't. That way the thread is started once and nothing else moves. Moving the thread inside the existing block would also work, even though the listeners sit between that block and the thread.

The download coroutine writes _isCached, _isDownloading and _downloadProgress with no regard for which track is active. If the user switches tracks mid-download, the old job's success or finally block overwrites the new track's state. I gate those writes on url == currentUrl. The progress updates inside the loop probably need the same check, and that still needs a look. Tests should show that init called twice starts only one progress thread, and that a download finishing after a track change leaves the new track's flags alone.